The composable lambda constants in AppComposables carry numbered names that say nothing about what each one holds. Readers of ViewModelHost, MainActivity and ImportImageButton have to trace every reference by hand. The fields need descriptive names, with the code and doc comments that use them kept in step.

ViewModelHost is a Function2 that switches on a mode. In one branch, after the usual skip check on the changed flags, it calls DemoTheme with AppComposables.LAMBDA_1 and the value 6. The class doc comment also says that any mode other than 0 passes LAMBDA_1 on. LAMBDA_1 wraps VIEW_MODEL_HOST, the screen content. LAMBDA_2 wraps DEFAULT_HOST and is what MainActivity sets as its content. LAMBDA_3 wraps ImportImageButton. Because the names are numbered, nothing in them says which is the inner screen and which is the themed wrapper, and that is easy to mix up.

I am renaming the fields in AppComposables to SCREEN_CONTENT, THEMED_CONTENT and IMPORT_BUTTON_CONTENT, and updating every reference and comment to match. That covers this DemoTheme call and its doc here, MainActivity's content assignment, and ImportImageButton's comment. The composable keys and wrapped instances stay as they are, so composition behaviour should not change. I leave the mode switch and the `& 0xb` skip logic alone. No test should see any difference. A build check that nothing still refers to the old names is enough, plus a quick look for any remaining use of them in the rest of the project.